Imported stream badge rules seem not to reach the stream list. A user can import a badge set whose filters tag certain releases, for example a label for 2160p sources. In the stream picker, though, the only badges are the built-in ones such as file size. The imported labels never appear beside the streams they match. The picker should show each imported rule's label on exactly the streams the rule matches and nowhere else. This needs a UI test that covers it, so the behaviour stays in place and the existing "pick a stream, open the player" test keeps passing.

Right now StreamScreen collects the badge settings from streamBadgeSettingsDataStore and uses them only for file-size badges, the addon logo watermark and badge placement. The imported rules in the settings never get compiled into anything the stream rows can use. So a rule whose filter names "UHD-BADGE" for "2160p" has no effect on screen. The screen-side fix is to compile badgeSettings.rules with StreamBadgeMatcher, keyed on the rules so it only recompiles when they change, and to pass the compiled filters into each stream row. This test file is where I pin that behaviour down.

The test class currently has one test, pickingAListedStreamOpensThePlayerRoute. It builds the whole StreamScreenViewModel inline: a stub StreamRepository with two hard-coded addon sources, an AddonRepository stub, a ProfileManager, the data stores, and many unused() placeholders made by allocating instances without constructors. A second test would need nearly all of that again, but with different streams and with badge settings already stored. Copying that long constructor call is a maintenance trap, because the next change to the view model's parameters would have to be made twice. I'll pull the setup into a private model(vararg sources, badges) helper. The stub repository simply returns whatever sources the test passes. The link() builder moves up to class level so both tests can share it.

For the badges I need a real StreamBadgeSettingsDataStore built from the same factory and manager, with the settings written before the screen collects them. setSettings is a suspend function, so inside the helper I call it through runBlocking. That is acceptable in an instrumented test and keeps the write finished before the view model exists. When badges is null nothing is written, so the first test sees the store as it already is and should behave as before.

The new test, importedBadgeRulesMarkTheMatchingStreams, builds a StreamBadgeRules containing one StreamBadgeImport with a placeholder source URL and one StreamBadgeFilter, "UHD-BADGE" on "2160p". It feeds one addon two streams, Film.2160p and Film.720p. Streams arrive through a flow and the settings load asynchronously, so a plain assertion right after setContent would be flaky. Instead I wait with waitUntil for up to 10,000 ms for any node with the text "UHD-BADGE". Once it appears I assert that exactly one node carries that text.

That count of one is what the test is really checking. Showing the badge at all proves the rules reach the row. Showing it only once proves the filter is applied to each stream's own text rather than stamped on every row, and that the 720p stream stays unmarked. I'm relying on "2160p" matching inside the stream name "Film.2160p". Exactly which stream fields StreamBadgeMatcher inspects still needs a look, but the name has to be among them for this test to be meaningful.

The same production change also starts a background OkHttp preload during torrent startup and widens preloadInBackground from private to internal. That doesn't touch this screen test, but I'll keep the existing route test passing through the refactor as a check that the helper still builds an equivalent model.